The CustomerSupportEvent analytics event, like its sibling events in the same package, still builds its attribute map and compares fields through the project's own MapUtils and EqualityUtils helpers. We want these events to rely on the standard Kotlin runtime helpers instead, so the event classes are consistent and stop depending on the local utility wrappers. Attribute keys, values and equality behaviour must not change.

Right now CustomerSupportEvent.getAttributesView builds a map from four pairs: source, driverId, orderId, and gpsState boxed as a Boolean. It builds the map with MapUtils.mapOf. Its equals method checks eventSource, driverId and orderId with EqualityUtils.areEqual, then compares gpsEnabled directly. The sibling events (NavigateEvent, ChatStartEvent, SmsCustomerEvent) are moving to the Kotlin runtime at the same time. So this class should follow suit: MapsKt.mapOf for the map and Intrinsics.areEqual for the null-safe field comparisons, with imports for kotlin.collections.MapsKt and kotlin.jvm.internal.Intrinsics. The pairs themselves keep coming from PairFactory.of, because this step only swaps the map builder and the equality helper. I should confirm that PairFactory's pair type is what MapsKt.mapOf accepts. That needs a look.

The keys, values and order of arguments stay exactly as they are, and the awkward gpsEnabled ternary check stays as it is, so behaviour should be the same. One edge case matters: null fields. Intrinsics.areEqual treats two nulls as equal, and I should check EqualityUtils did the same. Tests should pin down the attribute map contents for a sample event, including the Boolean gpsState and null driverId/orderId values. They should also cover equals for matching and differing instances, including nulls. Once every caller has moved over, MapUtils and EqualityUtils may become unused, but removing them needs a separate check.